The live-room tests only cover a viewer who cannot afford a paid room: tapping buy brings up the recharge dialog. Nothing checks the other half, that a viewer holding exactly the room's price can buy it, the stream starts, and the coins are taken. We want that success path covered so a broken purchase or a wrong deduction shows up.

Right now the paid-room case stops at the recharge dialog. After opening the room, the test taps `tv_buy` in `BuyLiveDialog` and only asserts that a `RechargeDialog` appears. Whether a funded viewer actually gets in is never checked, and neither is whether the balance moves afterwards. The test user needs coins first. The backend stub probably offers a way to credit them, and the other suites are picking up a `WatchApi.giveCoins` call for the same purpose. So I'll credit `Watch.IVY` with 30 coins, the room's price, open `LiveAudienceQiNiuActivity` on "r20002", and tap buy in `BuyLiveDialog`.

Giving exactly the price matters. It lets one number show that the charge was neither skipped nor doubled: the balance must end at "0". For the balance I'll read what the app shows rather than query the backend directly. Tapping `iv_gift_or_prop` opens `WareLiveDialog`, and its `tv_gold_num` should read "0". That also covers the client refreshing its balance after the purchase. Before that, the test should confirm the purchase took effect by checking that the room's `PLVideoTextureView` is playing. This needs a new test method rather than an extension of the unpaid one, so each scenario starts from a clean balance. The file needs imports for `WareLiveDialog` and the coin helper.